The title list screen misbehaves in three ways.

First, with no login token it crashes instead of telling the user to log in again and returning to the main screen.

Second, when the skill list request fails because the server is unreachable, the screen stays silent. The user gets no hint to go back and retry.

Third, when a skill's page details can't be fetched or parsed, the practice opens with the previous skill's head picture and page count. The user then sees stale content from another skill.

Each failure should be told to the user or leave an empty state rather than crash or show leftovers.

In onCreate the token check is written as Login.currentToken.equals(null). When the token is null, that call itself throws, so the "异常退出，请返回重新登录" toast and the redirect to Login_success never happen. The fix is a plain == null comparison.

loadTitleList swallows every exception, so an unreachable server leaves a blank screen. I'll show "网络异常请返回重试" in its catch. Its permissionDenied branch also calls loadingDialog.dismiss(). Since onCreate calls loadTitleList before any skill is clicked, the dialog may not exist yet, so I'll guard it with a null check.

loadPageInfo also swallows exceptions. That leaves headPicUrl and totalPageCount_returned holding whatever the last skill set. Those statics then feed the practice front page.

I could reset the statics before each request instead. Clearing them in the catch is simpler and matches the doc comment I'll rewrite. A successful fetch overwrites them anyway, so only the failure path needs the reset: head picture null, page count 0. pageType is left untouched, which probably matters less because with zero pages nothing is shown. The loader's doc comments need updating to describe the new behaviour.

The test should pin down three things. With a null token, the toast appears, the next activity is Login_success, and the activity is finishing. With the base URL pointed at an unreachable port, the network toast is the latest one. After opening one skill, removing that skill from the fake server's moduleSkills and clicking it again should give PracticeListFragment.totalPageCount of 0 and a null headPicPath. That last check probably relies on those fields being copied from this activity's statics when the next screen starts, which is worth confirming. Since the request runs off the main thread, the test has to wait for the next started activity before asserting.